The social test base can put the device in a signed-in state only by creating a brand-new user. Movement tests that involve an organiser and an applicant need the app to act as a user who already exists on the fake server. That is the only way to check flows like member lists, notices and applicant review from each side.

Right now the base test case has `signedIn`, which probably creates a server user and logs the app in as that user. It also has `other`, which creates a user without logging in. Once a test is set up, though, nothing can move the app's session over to a user that `other` already made. I want the same session setup that `signedIn` does, applied to an existing `Store.User`. That means calling `setLoginInfo` with cust_id, display_id, token and auth on the `ZongLiaoApplication` instance, then setting the static user name to the phone and the auth, and finally putting the display name from `u.name()` into `config`.

I'm adding this as a separate helper rather than changing `signedIn`, so current callers keep working as they do. I still need to check that this list of fields matches what `signedIn` sets. If it drifts, a switched session could differ slightly from a fresh one. The new movement tests sign in as one party after the other party has acted, and they should confirm that screens behave as expected for whichever user is currently signed in.